The Room-backed repository takes the KitchenFlow database but then casts it to RoomDatabase in a field initializer to run its writes in transactions. That cast is only checked at runtime. If anything other than a RoomDatabase is passed in, the repository fails with a ClassCastException as soon as it is constructed, and nothing at compile time warns about it. I want the repository to run its transactions through the database it is given, with no cast. Saving and deleting plats and menus must keep their transactional behaviour exactly as it is now.

Right now DepotRoom receives a BaseKitchenFlow as a plain constructor parameter. It keeps two DAO fields, plats and menus, and a third field, room, which is `base as RoomDatabase`. Its own comment says it gives access to runInTransaction and that it throws ClassCastException otherwise. enregistrerPlat, supprimerPlat, enregistrerMenu and supprimerMenu all go through room.runInTransaction. So the type the class asks for does not match what it needs, and the gap is covered by an unchecked downcast.

The simplest fix is to keep the parameter as a private val base and call base.runInTransaction directly. Then the room field, its comment and the androidx.room.RoomDatabase import can all go. This relies on BaseKitchenFlow already exposing runInTransaction. That is probably the case, because it is likely the abstract Room database class, but I need to confirm it before relying on it. I could instead change the constructor to take a RoomDatabase and pull the DAOs from a second argument. That would push the problem onto callers and split one dependency into two, so I'm not doing it.

The transaction boundaries must stay exactly where they are. The pre-checks run outside the transaction: menusQuiUtilisent throwing PlatUtiliseException in supprimerPlat, and the require on plats hors catalogue in enregistrerMenu. A rejected call should still write nothing. The position logic inside the transactions also stays as it is, positionDe or else positionMax() + 1. Separately, ModeleTimeline has a redundant `private val menuId = menuId` that I'm dropping. A test should build DepotRoom on an in-memory BaseKitchenFlow and check three things: saving a plat keeps an existing plat's position, deleting a plat used by a menu throws without removing anything, and a menu with unknown plats leaves the database untouched.